The image-source bottom sheet in the translate screen wires its Camera row to a click listener whose name says it swaps languages. Anyone reading or maintaining this code is led to think tapping Camera swaps the source and target languages. The two rows are also held in variables named only by number, so it is hard to tell which is Gallery and which is Camera. The listener and the variables should be named for what they do, and tapping Camera or Gallery should keep behaving exactly as it does today.

The bottom sheet setup in TranslateFragment inflates layout_bottomsheet and finds mLl_Gallery as linearLayout01, with a redundant cast to LinearLayout. It finds mLl_Camera as linearLayout02 and mIv_Close as imageView. After showing the dialog, it gives linearLayout02 a SwapLanguageClickListener, linearLayout01 an OpenGalleryClickListener, and the close icon a DismissClickListener. Each listener takes the fragment and the BottomSheetDialog. The Gallery and dismiss listeners are named for their actions, but the Camera one is not. I still need to read its onClick to confirm it starts the camera flow, which the row it sits on suggests, and does nothing with languages.

I want a rename, not a behaviour change. I rename the class to OpenCameraClickListener so it matches OpenGalleryClickListener, and keep the same two-argument constructor and the same dialog and fragment fields. Its file moves with it in the callback package, and the import here changes to match. I also rename the locals to galleryLayout and cameraLayout and drop the needless cast, since findViewById is generic here. I am not merging the listeners into one parameterised class or into lambdas. The existing pattern is one small class per action, and staying with it keeps this change a pure rename.

Anything else that still refers to SwapLanguageClickListener has to be updated, or the build breaks. That includes other fragments, layouts and proguard or keep rules, and I need to search the project for them. A real swap-languages control, if one exists elsewhere, should not be confused with this one. For tests, the point is that nothing changes in behaviour. Tapping the Camera row should still run the same camera path, tapping Gallery the gallery path, and tapping close should dismiss the sheet.